StartFragment (and SettingsFragment alongside it) carries leftover dead code. There is an unused SettingsViews instance, an SDK-version local that nothing reads, and a bare getActivity() call whose result is thrown away. This clutter obscures the real logic and triggers lint warnings. The goal is to clean it out without changing behaviour.

In StartFragment the field viewFactory holds a new SettingsViews, but the SettingsViews methods are used statically through the class name, as SettingsViews.createLayout is in SettingsFragment. The instance is probably never needed in this file either, though I still need to check StartFragment's other uses. The local sdk is assigned Build.VERSION.SDK_INT and then ignored, because buttonWidth is simply set to -1. In the capture-method reset handler, StartFragment.this.getActivity() is called on its own line with no use of the result, right before captureMethods is refilled from CaptureMethods.getAll(). None of these statements has a side effect I rely on, so deleting them is the whole fix.

SettingsFragment has the same pattern: a viewFactory field, a currentapiVersion local, and many throwaway SettingsViews aliases. I'm removing those too, and collapsing the redundant LinearLayout aliases. Once sdk goes away the Build import may become unused. The test to pin down is only that both screens still build the same layouts and that rescanning capture methods still works.